The Compose lambda classes behind the web, main and about screens are hard to read because their parameters and locals have placeholder names. In the web screen's content lambda, invoke takes obj and obj2, Content takes i, and the constructor takes obj, obj2, obj3 and i, even though the class already has meaningful fields: url, webActivity, webView and index. A reader has to work out what each argument is before following the skip logic or the constructor. I want these names to say what the values are, with behaviour left exactly as it is.

WebScreenContent is a two-argument Lambda. Its index picks what Content draws. Case 0 builds a Scaffold with a top bar and a content slot. Case 2 draws the AppBar with a back action. The default case starts with the usual skip check. invoke casts its first argument to Composer and its second to a Number whose intValue is the changed bitmask, then hands both to Content. The bitmask is tested with & 11 against 2 to decide whether the group can be skipped. None of this is wrong, but the names obj, obj2 and i hide all of it, so the reader has to infer roles from the casts.

I am renaming only, choosing names that match what the code already uses elsewhere. The two invoke parameters become composer and changed, the same names Content uses. Content's int parameter becomes changed, because it is the Compose changed bitmask. Each constructor parameter takes the name of the field it is stored in: url, webActivity, webView, index. The instinct is to also tighten the Object types, since url is cast to String and webView to WebView at their use sites. I'm leaving the types alone. Narrowing them would change constructor signatures that callers depend on, including the self-construction in case 0. That is more than a readability pass should risk.

One thing needs care. In Content, the parameter composer now shares a name with invoke's argument, and changed has to replace i in every bitmask check. Missing one would either fail to compile or quietly reference something else. The case-0 construction of a new WebScreenContent passes url, webActivity, null and 2 by position, so it is unaffected.

The same pass reaches the sibling classes. The about-screen lambda gets the same parameter names and a clearer class name, AboutScreenContent, including its self-reference inside WrapContent. MainContent gets names for its state reads: isAuthPending, isScanning, serverList. ViewContent, which case 0 builds with kind 4, gets its field renamed to webView and its locals to padding and changed. A test, if any, should only confirm that each screen still composes and skips as before. The existing UI behaviour is the specification.